Retrofit callbacks from the API client's guest, PDR and Recurly clients must reliably run on the Android main thread. The fragments that consume these responses, such as the threat-question and unanswered-question screens, update views inside their callbacks. If a callback is delivered on a background thread, those view updates crash or misbehave. We need main-thread delivery to be guaranteed for every client, not left to chance.

Today the three Retrofit builders in ApiClient, for guestRetrofit, pdrRetrofit and recurlyRetrofit, set only the base URL, the OkHttp client and the Gson converter. They leave callback delivery to Retrofit's platform default. On a device that default is the main thread, but it depends on Retrofit detecting the Android platform. Under any other runtime, such as a plain JVM test, callbacks come back on OkHttp's worker threads. The question fragments touch TextViews, RecyclerViews and Snackbars directly in their callbacks, so they need main-thread delivery every time.

I plan to give each builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This keeps device behavior unchanged and removes the dependence on platform detection. I prefer this to switching threads inside each fragment callback, because that would spread the same fix across many call sites. The recurly builder sits in a nested block, so I need to make sure it gets the same executor. Any other Retrofit builders in the project probably need checking too. A test should confirm that an enqueued call's onResponse and onFailure both run on the main looper's thread.